In the location permission dialog, the two click handlers that override doClick name their View parameter p0. The name tells a reader nothing. Give these overrides a descriptive parameter name so the code reads clearly, with no change in behaviour.

Inside refreshState, mPermissionLocation and mOpenLocation each get an anonymous OnMultiClickListener. The doClick override in each takes a View? named p0. That name is unclear and fits badly with the rest of the Kotlin code. Neither body reads the parameter. One uses context to show the permission hint dialog and request PermissionGroups.LOCATION, and the other builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. So renaming it to v changes nothing at runtime.

I am only renaming, not switching to an underscore or a lambda. OnMultiClickListener is an abstract class, so a lambda will not work, and a short name like v is the usual convention for click handlers. Kotlin may warn if a parameter name differs from the supertype's declared name, so I still need to check what OnMultiClickListener calls it. No other code depends on the name, and behaviour does not change, so no new test is needed.